Following or unfollowing a creator from the home screen is locked inside a fire-and-forget background job in the main view model. Other screens, such as follow lists and confirm dialogs, cannot wait for the request to finish before updating their own UI. They need a follow/unfollow operation they can call and await from their own coroutine, with behaviour unchanged for the existing home-screen caller.

Right now `follows` does everything itself. It launches on `viewModelScope` with `Dispatchers.IO`, picks `addFollows(id, followUserId, nickname)` or `delFollows(id, followUserId)` based on `addFollow`, and returns right away. `userRepository` is private, so no code outside the class can reach that logic. A caller that wants to refresh an adapter item or close a dialog after the request completes has nothing to await.

I'll move the branch into a top-level internal suspend function that takes the view model and runs in whatever coroutine context the caller is in. That means `userRepository` has to become internal. `follows` will then simply launch and delegate to the shared helper, so the home screen keeps its fire-and-forget behaviour.

I'm not putting `Dispatchers.IO` inside the helper. The point is that callers control the context. Because the launch in `follows` will no longer name a dispatcher, I still need to check that `addFollows` and `delFollows` are main-safe, or the work must be moved off the main thread somewhere.

Tests should pin down two cases. Follow must call `addFollows` with the exact id, followUserId and nickname. Unfollow must call only `delFollows` with id and followUserId, and must ignore the nickname.